The null checks in PricesUiState go through V5.h_2, a helper whose name is unclear and whose methods are named only o and p. Other classes in the project do the same. A reader cannot tell from the code that these calls are null guards on parameters and platform return values. I want them expressed through the standard Kotlin null-check intrinsics, with the same argument names as today. That way the intent is obvious and the code reads the same as every other class in the project.

Right now PricesUiState imports V5.h_2 and uses it in two ways. The h_2.o call is made on the Instant that Clock.systemUTC().instant() returns, labelled "instant(...)", and it happens twice: once for the market placeholder timestamp and once for the fix placeholder timestamp. The h_2.p call is made on constructor parameters, labelled "metal", "marketPrice" and "londonFix". From how they are called, o appears to be the check on an expression's value and p the check on a parameter. Neither name says so. The comment above the three-argument constructor says equals and hashCode depend on those checks, so the behaviour has to stay exactly the same. Only the spelling should change.

I map o to Intrinsics.checkNotNullExpressionValue and p to Intrinsics.checkNotNullParameter, and I keep every label string unchanged, since those strings probably end up in any exception message. I import kotlin.jvm.internal.Intrinsics and drop the V5.h_2 import. I don't wrap these in a local helper or use Objects.requireNonNull, because either one would change the exception type or message and would not match the other classes. The rest of the constructor stays as it is: the s_2, b_2 and E helpers, the "%1!tb %1!te" pattern, and the LondonFixUiState placeholder. The two clock reads stay separate, as the existing comment describes.

The same substitution has to be made across the other classes that call h_2. Where h_2.i is used for equality, it probably becomes Intrinsics.areEqual, and related helpers such as the Unit singleton change in the same way. Once no callers remain, h_2 may be unused, but that still needs checking. A test should pass null for each of metal, marketPrice and londonFix and confirm that the constructor throws before any assignment. It should also confirm that a fully non-null state still compares equal to an identical one.